The custom text views and dialog buttons load DINPro-Regular into a shared field named `boldTypeface`. The name says bold while the font is regular, which misleads anyone reading or extending the styling code. The shared font should carry a name that matches what it holds.

Each custom view, DialogButton among them, lazily fills `Global.boldTypeface` from "fonts/DINPro-Regular.ttf" when the field is null. All but UnlockTextView then apply that font after `setTextAppearance`. The font is regular weight, so the field name lies. If someone later adds a real bold font, they might assume this field already holds it, or they might end up with two names for one asset. I am renaming the field to `regularTypeface` rather than switching the asset to a bold file, because the rendered look is correct today and only the name is wrong.

Behaviour should not change. The asset path, the load-once null check, and the call to `setTypeface` after `setTextAppearance` all stay as they are. The field is static and shared, so every reader and writer has to move together. That includes the other custom TextViews, DialogRateMeButton, UnlockTextView, and the declaration in `Global`. I still need to search for any remaining `boldTypeface` references so the project compiles. No behavioural test is needed; a successful build plus a quick visual check that the button font is unchanged should be enough.